When the image gallery screen is recreated, for example after rotation or after the process is killed and restored, the list of photos it was showing is lost and the gallery comes back empty. The gallery should show the same photos after recreation. Its image loader should also be released when the fragment's view goes away, so it does not outlive the view.

At the moment onCreate in ImageGalleryFragment only calls super, and nothing writes mPhotos into the saved state. The photos are probably handed in through a setter before the fragment is attached. When the system recreates the fragment through its no-arg constructor, that setter is never called again, so mPhotos stays null. I will store the array with putParcelableArray under the key "photos" in onSaveInstanceState and read it back in onCreate. getParcelableArray returns a Parcelable[], and casting that straight to CustomImageGalleryItem[] would throw at runtime. So I copy it with Arrays.copyOf and the target array class. The restore only runs when mPhotos is still null, so photos set explicitly before onCreate take priority. A null saved array is just skipped. This relies on CustomImageGalleryItem being Parcelable, which I still need to confirm.

I also override onDestroyView to call mImageViewLoader.destroy(). I need to check that the loader is always created before the view is, and that it is built again if a new view is created later. A test should recreate the fragment and assert that the same photos come back in order. A second test should check that destroying the view calls destroy on the loader.